Title bar click handlers in MusicStoreActivity and the other screens compare the action against bare numbers like 2 and 4, with comments explaining what each means. The wanted outcome: the checks read as named left/right/text buttons, so intent is clear and the comments aren't needed.

Right now MusicStoreActivity's title bar listener calls finish() when action == 2, and a comment says 2 is the left title bar button. The same pattern shows up elsewhere: 4 is the right button and 3 is the right text. Every screen but AboutActivity carries a comment that decodes the number, and those comments can drift from the code. CommonTitleBar already exposes named action constants: ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT. So the cleanest fix is to compare against those and drop the explanatory comments. Defining a separate local enum would duplicate what the library already provides.

Behaviour should not change as long as the constants hold the values the comments describe. I'll confirm that in the library before relying on it. MusicStoreActivity needs the CommonTitleBar import. The same substitution goes into EditContentActivity, AboutActivity, PlayVoiceActivity, SelectBackgroundMusicActivity, LocalMusicActivity, MyListFragment and HomeFragment. In HomeFragment the value is a switch case label, so it has to be a compile-time constant. A test should check that a left-button action still finishes the activity.